Reading design-system tokens means calling getter functions, as in getTheme().isDark, getBrand() or getNeutral(getSemantics()). This is wordy and doesn't match how the rest of the Compose API reads. Callers want plain composable property access, such as theme.isDark, for theme, brand, semantics, typographies and design-system specs.

In UnofficialColors, zenvaDex24ButtonDisabledBackground picks between Color(0xFF676767) and Color(0xFFEAEAEA) by calling getTheme().isDark inside a composable getter. The shared accessors are being recast as composable top-level properties in the shared package. So this file has to import theme and read theme.isDark, or it stops compiling once getTheme goes away. The colors and the uxReviewNeeded wrapping stay exactly as they are. Only the way the theme is read changes.

I could keep getTheme as a deprecated alias. But every call site is being moved together, as VectorAdjusters, FontSpecs and debuggableColor show, so a second spelling would only linger. Any other uses of getTheme or the sibling getters in files I haven't opened still need a look. A test should pin down that the disabled background still resolves to the dark color under a dark theme and to the light one otherwise, in production color mode.